The storage detail dialog misbehaves in two ways. First, on devices whose language uses a comma as the decimal separator (German or French, for example), the scale values built for the range picker come out as "2,5" instead of "2.5". That text no longer matches the dot-formatted numbers the rest of the app expects, so range selection breaks depending on the phone's language. Second, item icons served over HTTPS never load from the network, because only plain HTTP URLs are treated as remote images.

The scale-building loop steps `rangeMin` up toward the parsed max of `currentRange`. When the scale is not integer, each step goes into `scaleValues` through `String.format("%.1f", ...)` or `"%.2f"`. Without an explicit locale, `String.format` uses the default locale, so a comma-decimal device produces "1,5". These strings are probably read back later with something like `NetworkUtils.StringParseFloat`, or compared against server values that use dots. Either way the comma form fails or does not match. I am passing `Locale.US` in all three branches: the two one-decimal ones and the two-decimal fallback.

I could build the strings with `String.valueOf` on a rounded float, but that loses the fixed digit count the format strings guarantee. Pinning the locale keeps the output the same on dot-locale devices and only changes what comma-locale devices produce. The integer branch already uses `String.valueOf((int) rangeMin)`, which is locale-neutral, so it needs nothing. Other `String.format` calls in this file or in nearby classes that feed numbers back into parsing still need a look.

For the icon, `imageurl.startsWith("http://")` decides whether to load through `NetClientProvider`. HTTPS URLs fall through to whatever non-network path follows, so I am adding an `https://` check as well. A test should set the default locale to German and assert that the scale values contain dots with the right number of digits. It should also check that an `https://` image URL goes to the network loader.